In the coupon list adapter's item binding, the local variable holding the tick ImageView (the view bound to R.id.choice_img_coupon) is named "choceImg". The misspelling makes the code harder to read and search, since everything else in the file, the view id and the isChoice flag, all say "choice". I want the local name spelled correctly throughout the binding logic. Behaviour must stay exactly as it is today: same tick visibility, same drawables and same backgrounds for every coupon status.

The binding method looks up the tick image with helper.getView(R.id.choice_img_coupon) and keeps it in a local called choceImg. It first makes that view visible. It then switches on item.getStatus(). For status 1 it shows zppx_655 or zppx_65 depending on item.isChoice(). For status 2 it shows zppx_655 when order_couponid matches item.getCoupon_id(), and otherwise hides the tick with View.GONE. The name is simply a typo for "choice", which is how the id, the isChoice accessor and the comment above the switch already spell it.

This is purely a local variable, so renaming it touches only this method. I rename the declaration and every use: the visibility reset, both image settings in case 1, and both branches of case 2. I also check that the rest of the method, including case 3, has no leftover reference to the old name, or the file won't compile. Because the name is local, no other file can depend on it. I leave couponImg alone even though it actually holds a RelativeLayout. That name is misleading, but it is a separate concern from this spelling fix.

No logic changes, so the existing behaviour is what a test should confirm stays put. Recycled rows should still get the tick shown again before the switch. A status-2 row whose coupon id differs from order_couponid should still hide the tick. Status-1 rows should still reflect isChoice. A successful build plus a quick check of those three cases in the list covers it.